The key-indicator helpers `toCompletedColor` and `toKeyIndicatorGoalActualPair` are plain top-level functions that take their subject as an argument. That reads awkwardly in Compose code. They should be called on the category or summary itself, and every call site, including the finding summary screens, should keep behaving as it does today.

Today the finding summary UI calls `toCompletedColor(KeyIndicatorCategory.PEOPLE)` for the 3.dp colored side bar in both `FindingSummaryActuals` and `RecentlyFoundItem`. `RecentlyFoundItem` also passes a possibly-null `KeyIndicatorSummary` straight into `toKeyIndicatorGoalActualPair(summary)`. I am turning these helpers into extension functions on `KeyIndicatorCategory` and `KeyIndicatorSummary`. The bar then reads `KeyIndicatorCategory.PEOPLE.toCompletedColor()`, which fits the modifier chain better.

The goal/actual extension will likely sit on a non-null receiver, so this call site has to handle null itself. I substitute a default `KeyIndicatorSummary()` when `summary` is null. I'm assuming the old function mapped null to an empty result. I still need to check that a default summary gives an actual of 0, so `actualsVisible` stays false and rows with no data can't be expanded. The helper definitions and any other callers elsewhere in the project have to move to the new form too. A test should pin that a null summary yields the same goal/actual pair as before and that the PEOPLE completed color is unchanged.